On the 保全 "新增附加险" screen, each added rider appears only as a single row with its product name. None of the rider's configured items can be filled in here: payment method, amount per period, payment and insurance periods, insured amount, guardian name and the rest. The confirmation page and order creation still use these items, so they go through empty. Each rider should show the items that configuration manages, editable in the same way as on the main/rider list. 下一步 should refuse to continue with "<项名>不能为空" while a managed item is empty. Long-press delete should keep working.

Today the adapter in this activity inflates `item_paper_information_confirm_row` for each rider. It fills `tv_row_name` with "附加险信息N" and `tv_row_value` with the product name, and puts the long-press delete on the whole item view. The 下一步 handler only checks that at least one rider exists, then opens `PaperBqAiOrderInformationConfirmAndCreateActivity`. Nothing on this screen writes payment method, periods, amounts, guardian name and so on into `AdditionalInsuranceInformationBean`. That is the whole gap: the data is never collected. `BQAdditionalInsuranceBaseInformationConfig` in the global config already describes which 保全 rider items are managed.

`PaperMainInsuranceAndAdditionalInsuranceListAdapter` already renders managed items. For each one it uses a `FieldVisitor` and a private `addField` that shows an input, or a picker when the item has a value list. I'd rather reuse that than write a second field renderer. So I make `addField` callable from outside: it takes the container, plus a callback for the insured row. The main adapter passes its existing "go choose insured" listener, and I pass null here, because on this screen the insured are simply all insured people of the order. The main adapter then builds its visitor lambda around the new signature. Here I add one `visitFields` that walks the config items in a fixed order. That order should match what the confirmation page shows and what order creation sends, so that what is typed is what is shown and stored. The two period items take their max from `getPayMaxPeriodNumber` and `getInsuranceMaxPeriodNumber`. The others pass 0. The insured item gets the joined insured names and a null setter.

The same visitor serves validation. On 下一步 I run `emptyItemNameVisitor` over every rider into a one-slot array and toast the first empty item name it records. I should check exactly which items that visitor treats as empty. It probably skips items that aren't managed, as `addField` does. With a null setter on the insured item, an order with no insured names might also be refused. `InsuredPersonInformationBean` now defaults name and ID number to empty strings, which probably keeps `joinInsuredNames` from producing "null".

The bean lacks setters for first-year premium and guardian name, so I add them, returning `this` like the others. Then they work as `bean::set...` method references.

For the view, I switch to `item_main_and_additional_insurance_list_section` and keep references to `cl_content`, `tv_main_and_additional_insurance_title` and `ll_insurance_fields`. The title becomes "附加险信息N：<product name>". Long-press delete moves to `cl_content`, because the new item holds editable children. On every bind I call `removeAllViews` and rebuild the field rows. A recycled holder then never keeps text watchers that write into another rider's bean. The delete still uses `getBindingAdapterPosition`.

The test should pin the whole flow. Add a rider, then pick 缴费方式, 缴费期限 and 保险期限, and type the per-period amount. Pressing 下一步 should give "监护人姓名不能为空" and stay on the screen. After typing the guardian name, the confirmation page's "新增附加险信息1" section should show the typed amount and name, and the stored order should carry the rider's fields. The picking loop that the main-insurance test already has can become a shared helper. The main list also needs a recheck: its insured row should still open the insured picker.